When two different interfaces share a simple name but sit in different packages, asking the router for one of them can hand back the service built for the other, which leads to a ClassCastException or wrong behaviour. Services are also cached by module name, so distinct services in the same module overwrite each other. Each interface should always resolve to its own service.

Today createRoute stores the built service in services under route.moduleName() and points routers[interfaceClass().simpleName] at that module name. service(clz) returns the cached entry whenever routers has the simple name and services has something under it. So the cache is really keyed per module and per simple name. Two interfaces named alike in different packages collide on the routers key, and two services in one module collide on the services key. The fallback path does the same lookup by moduleName and reuses whatever is there.

I'll key services by route.serviceClass().name, the fully qualified service class, so each implementation has its own slot. routers keeps the simple-name key, since the loader class name depends on it. On lookup I check clz.isInstance on the cached object rather than only non-null. A mismatch falls through to loading that interface's own RouteServiceLoader, which already uses the package-qualified name. A service class implementing several interfaces is still shared, which is intended. Tests should cover two same-named interfaces in different packages, each resolving correctly in either order, and two services in one module both being returned.